The register screen misbehaves when the network acts up. If the registration request fails, the progress dialog keeps spinning and the user gets no message. Leaving the screen before a response comes back can crash the app, and so can a reply with an empty body. Registration should fail gracefully, with the dialog dismissed, the failure reason shown to the user, and no crash after the screen is gone.

In the Retrofit callback for registration, onResponse logs response.body().toString(). That throws a NullPointerException whenever the body is null, which can happen on non-2xx replies. Using String.valueOf(response.body()) logs "null" instead, and the existing ResponseUtils success check still decides what happens next. onFailure is empty, so a timeout or connection error leaves progressDialog showing and the user gets no feedback. I'll mirror the cleanup onResponse probably already does. First I return early if the fragment is no longer added, because touching UI in a detached fragment is risky. Then I dismiss the dialog if it exists and toast the throwable's message, falling back to t.toString() because getMessage() can be null.

The Volley config request has the same lifecycle hazard. Its listener and error listener call getActivity().finish() and use the activity. When the user has already left, getActivity() returns null and the app crashes. A null guard at the top of both callbacks is the smallest fix. I'm not reworking these into lifecycle-aware requests or cancelling them, since that reaches beyond this fragment. Tests should cover three cases: a failed register call dismisses the dialog and shows a toast, a null-body response doesn't throw, and a config response or error arriving after detach is ignored.